The payment code uses local variables and parameters named in constant style, TOTAL_PAY and TOTAL_PAY_CONFIRMATION. In paymentTouchListener, tapForPayment, processPayment, the automatic payment routine, paymentViaBankDialog and paymentConfirmationDialog these are ordinary values that get reassigned, for example multiplied by the double-rent factor. Readers take them for static constants, which makes the payment flow harder to follow and to review. They should be named like normal Java locals, and the Javadoc that mentions them should match. Behaviour, log output and dialog text must not change.

Today, PaymentRules reads the owed amount from getChooseOption() under Constant.ACTION_TOTAL_PAYMENT into a local called TOTAL_PAY. If ACTION_DOUBLE_RENT is present and greater than 0, it multiplies that local by the factor. The value then goes into tapForPayment and on to processPayment, both of which also take a parameter named TOTAL_PAY. processPayment compares totalAsset and the selected total against it. The auto-pay routine compares it over and over against single card values and running countTotal sums. paymentViaBankDialog and paymentConfirmationDialog compute the same figure, into TOTAL_PAY and TOTAL_PAY_CONFIRMATION, and return it. In every case it is a mutable local or a parameter, never a static final field.

The fault is the naming. By Java convention, all-caps means a constant. Many other identifiers nearby really are constants, such as Constant.ACTION_TOTAL_PAYMENT, Constant.DIALOG_ALERT and Constant.POP_DIALOG_PAYMENT_CONFIRMATION. A reader who sees TOTAL_PAY = TOTAL_PAY * doubleRent has to stop and work out that it is a local. I will rename these to totalPay and totalPayConfirmation, in camelCase, and change nothing else.

I considered pulling the repeated read-and-multiply block into a helper, because four methods copy it almost word for word. That would change structure and would be a separate piece of work. This task is a rename only, kept minimal so review is trivial. I will also leave the log strings alone, such as log.info("TOTAL_PAY: "+totalPay) and the " TOTAL_PAY " labels. Anyone searching logs for those labels keeps seeing the same output, and only the variable argument changes. The dialog text "Total Payment: ", "Total is " and the rest stay exactly as they are.

Edge cases are limited to getting the rename complete and consistent. Every use has to be renamed in the same scope. A leftover reference to TOTAL_PAY inside a method would fail to compile, and Java would catch it at once. tapForPayment is private, so renaming its parameter cannot affect callers. processPayment is public, but parameter names are not part of a Java method's signature, so any callers elsewhere are unaffected. The Javadoc on paymentTouchListener, processPayment, the auto-pay method and the comment about the running total "first reaches TOTAL_PAY" refer to the variable by name. I will update them so the documentation names the identifier that actually exists. The multiplier rule, where a value of 0 or less is ignored, and the comparisons, >= in processPayment and <, ==, > or >= in the auto-pay loops, all stay exactly as they are.

The same cleanup is going through other classes: locatAddress, isTrue, fdegree, org1 and similar names are being made clearer at the same time. Nothing in those places depends on the names here.

No behaviour changes, so a test should pin down that behaviour stays the same. Useful cases are an amount of 2 with ACTION_DOUBLE_RENT 3, which should give 6 from paymentViaBankDialog and paymentConfirmationDialog. A multiplier of 0 should leave the amount unchanged. With action 105 not pending, both methods should return 0. processPayment should still raise the "Not enough!" warning when the selected total is under the amount while assets cover it. A clean compile plus these checks confirms the rename is complete.